In the file list's multi-select mode, the selected and unselected row backgrounds are barely distinguishable: a faint translucent white versus a transparent one. Selected rows should stand out clearly in a distinct highlight colour. Deselected rows should return to the list's normal background.

In FileItemClickListener, toggling a row in selection mode updates the check icon, the isCheck flag on the bean and adapter.selectedItems. It also sets holder.layout's background to R.color.white_12_alpha when selected and R.color.white_0 when deselected. The second selection path, which sets the clicked row directly instead of calling notifyItemChanged, also uses white_12_alpha. A 12% white overlay is too subtle to read as a selection state, and white_0 probably doesn't match the list's actual background. I'll switch selected rows to R.color.green and deselected rows to R.color.layout_out_bg in both places so they agree.

The adapter's bind code probably also applies these backgrounds from isCheck when rows are recycled. That needs a look and the same colour update, or scrolled rows will show the old colours. Both resources must exist in the colour file. A test should confirm that select, deselect and rebind all give the same backgrounds.